The binding class for the FATCA holder card still uses unclear names for the data binding API. It refers to the binding component type as b_2, the mapping helper as c0, and the lifecycle methods as V, Y, a0 and d0. It also reads view ids from R.id_2. These names do not match the standard androidx data binding API or the usual R.id resource ids. The class should use the standard names so that it lines up with ViewDataBinding, its overrides resolve correctly, and readers can follow it. It should behave exactly as it does now.

Today FatcaHolderBinding6 maps three view ids into slots 1 to 3, with the card root in slot 0, through ViewDataBinding.c0 using an array size of 4. It tags the root with itself under R.id_2.dataBinding and then calls a0. That method sets mDirtyFlags to 1 and calls d0. V clears the flags, and Y reports pending work while any bit is set. Because the flags start at -1, the first check reports pending. The logic is fine. The trouble is the names. The @Override annotations on V, Y and a0 only hold if the base class declares those exact names. I want this class to speak the standard data binding vocabulary: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and R.id.

I am renaming rather than adding alias methods in a base class. Aliases would leave two names for each concept and keep the unclear ones alive. The sibling bindings such as MainLogoBinding, SuccessDialogBinding and SchemeItemBinding2 get the same treatment at the same time, so the project settles on one set of names. Some of those siblings also refer to a renamed superclass field for their root view. Here the root goes through the constructor and cardView.setTag(null) stays as it is. I still need to check that CardItemBinding5's constructor accepts a DataBindingComponent and still declares cardView. I also need to check that R.id holds tv_fatca_holder_name_1, imageView431, tv_pan_holders_1 and dataBinding.

The behaviour must not move. The slot numbers and the array size of 4 stay the same. The constructor's argument order stays the same: the root from slot 0, the image from slot 2, then the text views from slots 1 and 3. The dirty flags still start at -1 and are set to 1 on invalidation. The @Override annotations are my safety net, because any name that fails to match the base class fails at compile time. A test should inflate the layout and check several things. The tag under R.id.dataBinding should return this binding. hasPendingBindings should be true before executeBindings and false after it. invalidateAll should make it true again.